The endomorphism helpers in crypto.curve are built on the in-house crypto.ec types. They should work directly with Bouncy Castle's EC point and precomputation types, so that mapped points are cached alongside BC's own per-curve data and callers pass BC ECPoint values without converting them.

Today EndomorphismCurve implements CurveValue and holds a crypto.ec Curve. EndomorphismUtil.withEndomorphism goes through curve.getStore().precompute with a CurveValueFactory under the key "bc_endo". It casts the result back to EndomorphismCurve and reuses it if the stored value is still valid. I want the same caching on Bouncy Castle. ECPoint.getCurve().precompute already takes a point, a name and a PreCompCallback, so EndomorphismCurve can implement PreCompInfo and store an ECPoint. I could wrap BC points in the old types instead, but that keeps two parallel type systems for no gain. The field stays named curve even though it now holds a point, which may read oddly, but renaming it would widen the change.

The callback's instanceof check still has to reject foreign PreCompInfo stored under "bc_endo". Any other caller of getCurve or setCurve needs a look, and so does NumberConstants, which becomes ECConstants. Tests should pin three things: a second call with the same endomorphism returns the cached mapped point, a different endomorphism recomputes, and the mapped point equals getMapping().map(point).